In NativeAdLoader.loadNativeAds, two parameters are named like constants (NATIVE_AD_POSITIONING, ADMOB_MAX_NATIVE), and a local list is called nativeAds2. These names hide what the values mean and read as if they were fixed constants. They also make the loader harder to follow. The parameters and the per-callback list should carry clear, conventional names. Behaviour must stay exactly the same.

Right now loadNativeAds takes an int called NATIVE_AD_POSITIONING and passes it straight to setAdChoicesPlacement on the native ad options builder. It also takes an int called ADMOB_MAX_NATIVE, which is the count handed to the loader's loadAds call. Both are upper-snake-case parameters, so they look like static constants even though callers supply them. The first name doesn't even say that it controls AdChoices placement. Inside the per-ad callback, a fresh one-element list named nativeAds2 wraps the newest ad in an ObjRecyclerViewAdmob and goes to listener.onNativeLoaded. The "2" suggests there is a first list somewhere, which is misleading.

I'll rename these to adChoicesPlacement, maxNativeAds and wrappedAds, so each name states its role. This is purely local renaming. Parameter names are not part of a Java call site, so callers keep passing the same values in the same order and need no edits. The types, the order and the loader calls stay the same. I'm not introducing real constants in their place, because the values come from the caller and may differ per caller. There's no new behaviour to test. Existing tests or a build should simply confirm that the placement and count still reach the builder and the load call unchanged.